The drawer menu adapter no longer fits the rest of the app. It still relies on old helpers for opening the Play Store, reporting clicks, converting dp and sizing text. It also looks for a "more apps" string id that the drawer menu list no longer uses; that entry is now built from `navigation_menu_button_more_apps_ad`. As a result, the "more apps" title never gets its smaller trailing text. The adapter should work with the app's current helpers, the drawer ad tile should still open the store and log its click, and the "more apps" entry should be styled as intended again.

Today `DrawerMenuAdapter` does three things with outside help. For the drainage ad row, a tap calls `ShareUtils.jumptoGooglePlay` with the app's package and reports "menu_ad_click" through `DataReportUtils`. For normal rows (view types 0 and 3), it checks whether the item's string id is `R.string.menu_more_apps`. If so, it loads the text with `StringUtils.getStringNoException` and shrinks the last four characters with a `TextSizeSpan` sized by `ScreenUtils.dpToPx(10)`. In big-font mode, it also resizes the row icon to `ScreenUtils.dpToPx(32)`. The drawer fragment and the main activity now use a different set of utilities: `app.util.ViewUtils`, `BaseActivity` in the activity base package, and `AnalyticsQrHelper`. The adapter should use those too.

The visible bug is the string id. `DrawerFragment.getMenuItems` builds the family entry with `R.string.navigation_menu_button_more_apps_ad`, so the `menu_more_apps` comparison never matches, and the span is never applied. I'll compare against `navigation_menu_button_more_apps_ad` instead. Since the id comes from the item list, a plain `holder.getContext().getString` is enough, and I don't need a no-exception wrapper.

For the store jump, I'll build an `ACTION_VIEW` intent on a market details URI for `drainageApp.getPkg()` and pass it to `BaseActivity.startActivitySafely`. This is better than writing `startActivity` directly, because that helper is meant to cope with no activity handling the intent. The whole block stays inside the existing try/catch, so a failure still can't crash the drawer. The click is logged with `AnalyticsQrHelper.logEvent(null, "menu_ad_click")`. The null first argument follows how the helper seems to be called elsewhere, but I'll check what it expects there. For the text size, Android's own `AbsoluteSizeSpan` replaces the custom span. Its single-argument constructor takes pixels, so `ViewUtils.dpToPxRounded(10)` keeps the 10dp size. The icon sizing uses the same converter with 32.

Edge cases: a "more apps" title shorter than four characters gives a negative start index. The surrounding catch already handles that, and I'm leaving it in place. If the store can't be opened, the behaviour depends on `startActivitySafely`, which I still need to read. If it throws, the analytics call is skipped, just as it was before. The adapter's imports also need cleaning up, and I should confirm that `DrawMenuItem` and `OnItemClickListener` resolve from the packages the fragment now imports.

A test should check four things. Tapping the ad row fires an `ACTION_VIEW` intent whose data is `market://details?id=` followed by the package, and logs "menu_ad_click". The `navigation_menu_button_more_apps_ad` row gets an `AbsoluteSizeSpan` of 10dp in pixels over its last four characters. A title shorter than four characters doesn't crash the bind. In big-font mode, the icon's layout width and height both equal the 32dp pixel value.